The image registries in the qualimeter editor plugins still find their icons through the deprecated plugin descriptor API. That API belongs to the old Eclipse runtime compatibility layer. Icon lookup should keep working on current Eclipse without depending on that deprecated layer.

Right now, when PluginImageRegistry builds an image, it asks EditorPlugin.getDefault() for its IPluginDescriptor through getDescriptor(). It then takes getInstallURL() from that descriptor as the base for finding the icon in the plugin folder. IPluginDescriptor is deprecated and comes from the pre-OSGi runtime compatibility layer, so the plugin is tied to that layer. The fix is to get the base URL from the OSGi bundle instead, using getBundle().getEntry("/"), which points at the bundle root.

This also removes the extra descriptor variable and its separate null check. The existing null check on editorPlugin stays. getEntry can return null, but the installURL!=null guard that follows already handles that. The same pattern exists in the result editor's registry, so I'm changing both. Other callers of getDescriptor() or the compatibility import in the manifest probably also need a look. A test should confirm that a known icon still resolves relative to the returned bundle URL.